Every call to DramaDBHelper.selectData leaves its query cursor open, whether or not a matching drama row is found. Repeated lookups can accumulate unclosed cursors and the resources behind them. The lookup should release its cursor on every path while still returning the same result as today.

Today selectData runs a rawQuery for the given dramaid and walks the cursor with moveToNext. On the first row it reads the "dramaid" column and returns it at once. If there is no row, it falls through and returns -1. Neither path closes the cursor, and the comment even admits this. Since the method returns from inside the loop, simply adding a close after the loop would miss the found-row case, so I close the cursor in both places: just before returning the value inside the loop, and again before returning -1.

A try/finally would also cover exceptions thrown by getColumnIndex or getInt, and it is probably the tidier choice. Still, explicit closes before each return keep the change minimal and leave the control flow untouched. I also update the comment so it matches. A test should check that the found case returns the id, that the missing case returns -1, and that the cursor ends up closed in both.